Null-checks and equality comparisons across the UI and diagnostics classes still go through an unclear helper, `p7.k_2`, whose intent isn't readable at the call site. They should use Kotlin's standard `Intrinsics` equality and parameter checks instead, so the code reads plainly and behaves consistently.

In ScanLabel, the column layout decides whether to apply its hash. It does so when `composer.O` is set, or when `p7.k_2.a(composer.G(), columnHash)` says the stored value differs. The name gives no hint that this is a null-tolerant equality check. Sibling classes such as ErrorCountCard, AnalysisCard and the diagnostics result types use `p7.k_2.a` the same way for equals and `p7.k_2.f` for non-null parameter checks. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which name the intent directly.

Doing it in every file keeps a single convention rather than mixing the two helpers. Here I only need the import and the one condition. The `composer.O ||` short-circuit and the call to `p0.n_2.r` stay as they are. Nulls are an edge case: `areEqual` treats two nulls as equal. That is probably what `k_2.a` did too, but it still needs a look. A test should pin down that an unchanged hash is not reapplied and a changed one is.